Shared types such as UserSession, ApiCallback, ApiError and KeyValueStore are imported from many different packages across the codebase. This file should import them from their consolidated homes so it stays consistent with the rest of the project and keeps compiling.

This presenter imports UserSession from app.account, KeyValueStore from app.common, and ApiCallback and ApiError from app.common.net.callback and app.common.net.exception. Other files reach the same classes through other packages, and they are being moved to shared locations. UserSession goes to app.identity. KeyValueStore goes to app.core.common. The network callback goes to app.core.common.net.callback, and the error type goes to app.core.common.net.error, where "exception" becomes "error". Until this file follows, it points at the old paths.

Only the import statements change. The class names stay the same, so the code that uses them should not need edits, provided the moved classes keep their signatures. That still needs a look. The remaining app.common imports, such as LogUtil, PhotoHelper and StringUtil, stay where they are for now. The real check is that the module compiles and that no file still imports the old packages.